The shared-binders interactor still uses the old client type, Sdk.BinderClient, and the old Message2.Request message type. The rest of the interactors are moving to the API client and its JSON request types. This one should build and send its shared-binders request through that same client, so the codebase compiles against a single client API.

Today SharedBindersInteractorImpl keeps a Sdk.BinderClient and takes one in init. retrieveSharedBinders builds a Message2.Request for "RETRIEVE_SHARED_BOARDS". It sets a random UUID as the request id, the connection's user id as the object id, and the profile user's id as the "user_id" param. Sibling interactors such as BizGroupInteractorImpl, AppInteractorImpl, ContactsInteractorImpl and BrandingInteractorImpl are switching to ApiClient and JsonRequest, so this class has to follow or it will no longer line up with them.

The smallest move is to swap types only: the field and the init parameter become ApiClient, and the request becomes a JsonRequest. The calls setRequestId, setObjectId and addParam stay the same, so the request content does not change. The SharedBindersInteractor interface declares init, so its signature probably needs the same change, and callers of init need a look. The rest of the method, which probably sends the request and parses the reply, may also touch the old response types and should be checked. A test should pin down the request name, the object id taken from connection.getUserId(), and the "user_id" param.